When several friends are linked to the same phonebook contact, remapping that contact to a new one updates only one of those friends in the sns provider's friend table. The others keep pointing at the old contact. Every linked friend should move to the new contact, so that contact links stay consistent.

In SnsDBAdapter, updateFriendLinkPhonebookLong sets use_contact on friends whose friend_id equals a scalar subquery: SELECT f_id FROM use_contact WHERE used = usedFriendID. A scalar subquery yields only the first f_id. So when two friends, 101 and 102, are both linked to contact 77, only one of them gets the new value. The fix is to change the equality to IN, so every matching f_id is targeted. The comment above that clause also has to say "every friend" rather than "the first".

The existing SyncTest already links 101 to 77 and checks that 101 moves to 88. I'll extend it. Before the remap, it should call updateFriendLinkPhonebook(0, "102", 77L) to link a second friend to the same contact. Then it should assert that the whole friend table, friend_id plus used, reads 101/88 and 102/88, rather than checking only the first row. That test fails under the scalar comparison and pins down that all linked friends change.